The remote loaders in this class (wallpaper types, the wallpaper list, wallpapers by type, the ads list and the first loader) still fetch through an HTTP entry point whose class and method names are single letters and say nothing. They also start their tasks through a runner method name that no longer matches how the rest of the app calls it. The whole app is moving to one readable HTTP client in the `com.network.http.client` package. These loaders should use it too, with the same GET requests, 5-second timeouts and failure handling, so the code is readable and consistent.

Each of the five loaders builds a signed URL with RequestSigner.buildUrl, for methods like "Launcher_Wallpapper-v1.getWallPapperType" and "Launcher_LqAds-v1.getLqlist". It then runs a blocking request through com.a.a.a.a_2. That is a chain of d(), a(api), a(), then c, a and b with 5000L each, then d(), e() and f(). The result is a String assigned to result. An IOException is caught and printed, and result stays null. The comment in the first loader says deliver then reports that as a failure. Each task is started with AsyncTaskRunner.startTask(task, new Void[0]) and returned, so a caller can cancel it and stop delivery.

The problem is readability and consistency, not behaviour. The chain's names are unclear, so nobody can tell which call sets which timeout or what d(), e(), f() return without looking elsewhere. Other callers are moving to HttpRequestBuilder in com.network.http.client. In VideoListLoader that means get().url(url).build().connTimeOut(...).readTimeOut(...).writeTimeOut(...).executeSync().body().string(). The async callers in WallpaperListLoader and NotificationHelper now pass a StringCallback to execute. Leaving this class on the old entry point would keep a second, unreadable route to the same client alive.

So I map each step one for one. d() becomes get(), and a(api) becomes url(api). The bare a() becomes build(). The three timeout setters, called c, a, b in that order, become connTimeOut, readTimeOut and writeTimeOut. That matches the order the async call sites in the other loaders translate to. All three values here are 5000L anyway, so the order can't change behaviour. The terminal d(), e(), f() become executeSync(), body() and string(). I keep the synchronous call rather than switching to execute with a StringCallback. These loaders already run inside an AsyncTask's background method. A callback would add a thread hop and break the existing "null result means failure" path that deliver relies on.

The edge cases are the ones the old code already had. A network or read error surfaces as IOException, which stays caught, so result stays null and deliver reports failure as before. I need to check that executeSync() and body().string() both declare IOException and nothing else checked. Otherwise the single catch block won't compile. I also want to confirm that body() can't return null on a successful call, because string() would then throw outside the catch. That is probably fine for this client, but it needs a look. The 5-second timeouts stay the same in every loader.

Alongside this, each task launch moves from AsyncTaskRunner.startTask to AsyncTaskRunner.execute, and the new builder import is needed. I should confirm AsyncTaskRunner exposes execute(AsyncTask, Params...) with the same semantics. It must still return without blocking, so the returned task can still be cancelled. Any remaining callers of startTask elsewhere probably need the same rename. I'll also check that no other file in the project still refers to com.a.a.a.a_2 once these five are converted.

For tests, I want a fake server behind the signed URLs. A successful GET should deliver the body string unchanged. A refused connection, or a server that stalls past 5000 ms on connect or read, should reach deliver with a null result and be reported as failure. Cancelling the returned task before the response arrives should stop delivery. One test per loader that checks the requested API method name guards against a mix-up during the rewrite.